The view binding for the two-wheel picker layout is hard to follow. Constructor parameters and local variables in the bind logic carry names that don't match the fields they fill. One local is even called toggleButton while holding the left wheel. Please rename things so each name matches what it holds, with no change in behaviour.

Right now the WheelPickerBinding constructor takes linearLayout2 and toggleWheel, then assigns toggleWheel to leftWheel. A comment is needed just to explain which view is which. In the bind method, the view found under ViewIds.firstWheelPicker goes into a local named toggleButton, and the one under secondWheelPicker goes into wheelPicker3. Both are passed positionally to the constructor. The wiring is correct: first picker to leftWheel, second to toggleButton. But the names say the opposite, which invites someone to "fix" the order and swap the wheels.

I'm only renaming. The constructor parameters become rootLayout and leftWheel, the first local becomes leftWheel, and the second becomes toggleButton. The argument order, the ids looked up, the null checks and the missingId fallthrough all stay exactly as they are. I'm not reordering parameters, because a positional swap could break callers elsewhere that still need a look. A binding test should pin down that firstWheelPicker ends up in leftWheel and secondWheelPicker in toggleButton.